Two problems in the custom call flow. First, when a number has trunks, the number dialog is only hidden, not closed, before the trunk picker opens, whereas the no-trunk branch closes it properly. Second, the "save trunk" checkbox choice in the trunk picker carries over from an earlier call, because it is kept in a static field that is never reset. Each trunk picker should start unchecked, and the number dialog should be closed the same way in both branches.

In makeCustomCall, when `trunks` is not empty, `adPhones.hide()` is called before the trunk picker opens. The comment there admits the no-trunk branch calls dismiss instead. A hidden AlertDialog still holds its window and stays attached, so it probably lingers and can leak when the activity goes away, and the two branches act differently for no clear reason. Calling `adPhones.dismiss()` matches the other branch. The `adPhones` reference is static and probably gets rebuilt on the next call, so the hidden instance is never reused anyway. The try/catch that logs and swallows failures while opening the picker can stay as it is.

`isSaveTrunk` is static and only the checkbox listener writes it. If a user ticks the box once and later opens the picker again, the new `AppCompatCheckBox` shows unchecked but the field is still true. Tapping a trunk then saves it without the user asking. Setting `isSaveTrunk = false` while the dialog is built keeps the field in step with the fresh, unchecked box. This is simpler than trying to reset it on dismiss, which could miss some exit paths. Both the field's doc comment and the listener comment need updating to say it is cleared per build. A test should open the picker, tick the box, close it, and open it again. It should then check that tapping a trunk does not save it. A second test should check that the number dialog is dismissed, not just hidden, when trunks exist.